The user list screen registers for event 3103 when it starts but unregisters when it pauses. After a pause that is not followed by a stop, such as a dialog or split-screen, the screen misses those events until it restarts. It should keep receiving them for the whole time it is started.

Right now `onStart` calls `EventBus.getInstance().register(this, 3103)`, but `onPause` calls `unregister(this)`. The two lifecycle callbacks do not pair up. A pause can happen without a stop, for example when something partially covers the activity. In that case the activity comes back through `onResume` without passing `onStart` again, so it stays unregistered and `onEvent` never fires for 3103 until a full stop/start cycle. The comment in `onPause` already admits this.

The fix is to move the unregister into a new `onStop` override that calls `super.onStop()` first, so start and stop bracket the subscription symmetrically. The other choice would be to move registration into `onResume`, but that would narrow the window in which events arrive. Matching `onStart` keeps the subscription alive while the activity is visible. The rest of `onPause`, including the `ReadTracker` update and the background task, stays as it is. A test should pause and resume without stopping, then post event 3103 and check that `onEvent` runs. It should also check that no event is delivered after `onStop`.